The dialog code for moments, hobbies, avatars and time pickers is hard to read and maintain. It imports shared classes from packages with unclear names like q3 and t3, and the same utility is imported from different packages in different dialogs. The time-type, advance-time, picture and week enums reuse vague accessor names such as getType, getName and getValue, which mean different things from one enum to the next. I want consistent, descriptive package locations and enum accessor names across all these dialogs. What the user sees, and every value that gets stored, must stay exactly the same.

The moment edit dialog extends BaseDialog from q3 and takes ImageLoader and ToastUtils from t3. It then relies on enum accessors whose names say little about what they return. TimeTypeEnum.getByType turns the stored int into an enum. getType compares and stores that int, and getName builds the prefix shown before the selected time. AdvTimeEnum.getByValue maps the stored advTime to a display string through getName, and getByName maps that string back to getValue when saving. PictureEnum.MOMENT.getType is the category passed to the picture selector. So "type", "name" and "value" each mean something different depending on the enum, and getValue on AdvTimeEnum is really a time offset.

The main cost is confusion, not a wrong result. When I read AdvTimeEnum.getByName(hourReport).getValue(), I can't tell that this converts a display label into an offset. Nearby, PictureEnum's getType is a picture category that has nothing to do with TimeTypeEnum's getType. The package names q3 and t3 are unclear, and other dialogs already import BaseDialog from base and ToastUtils from util or app.util, so the same class is imported from different places.

I am renaming the accessors so each one says what it returns. TimeTypeEnum gets fromCode, getCode and getLabel. AdvTimeEnum gets fromOffset, fromLabel, getOffset and getLabel. PictureEnum's category becomes getValue. I am not keeping the old names as deprecated aliases, because two names for the same thing would keep the ambiguity alive. For the imports, BaseDialog goes to base, ImageLoader to app.util and ToastUtils to util. That matches how the other dialogs are converging.

This has to be a pure rename. The if/else chain that picks the DAY, WEEK, MOUTH or YEAR prefix, with DATE as the fallback, keeps its shape. setSelectedDate still shows a DATE pick with no prefix. An empty hourReport still falls back to ONTIME's label before saving. The comments that name the lookups need updating. The comment in the load path now refers to fromOffset, but the one in the save path still refers to getByName. Both lookups are still dereferenced directly, as before. An advTime with no matching entry, or a label that doesn't match exactly, would still throw. That risk deserves its own fix, not one hidden inside a rename. The integer codes and offsets written to Moment must not change, because saved data depends on them.

Every caller has to move together or the build breaks. MomentTimeDialog compares getCode values to choose its picker columns and to format the confirmed time. It also reads WeekEnum.names, and its Logger comes from app.log with debug in place of d. MomentTimeTypeDialog builds MomentTargetType entries from getCode and getLabel. HobbyModifyDialog and FamilyAvatarDialog pass PictureEnum getValue to PictureSelectorDialog, and FamilyAvatarDialog also passes it to DataManager, which now comes from repository. A few more files only need their ToastUtils or BaseDialog imports pointed at util and base. The lifetime dialog still imports LifetimeAdapter from p3. That is probably worth a look later.

A test should check that, for each time type, an existing moment shows the same prefixed text as before. It should also check that a DATE pick still shows no prefix. For each AdvTimeEnum entry, the stored offset should survive the trip to a label and back. Saving with no hour report should store ONTIME's offset. The picture categories passed to the selector for MOMENT, LIKE and AVATAR should keep their old values. And the MomentTimeDialog output strings for each type should be unchanged.